The field on the game canvas that holds the tile map is named as if it were the HUD. It is a Background, and Level uses it for everything map-related. Level draws its layer 0 under the car sprite and its layer 1 over it, and it reads layer 2 to decide whether a neighbouring tile blocks movement. The misleading name makes the rendering and collision code hard to follow and easy to confuse with real HUD drawing. I want the map object, and the nearby image fields whose names are just as misleading, renamed so they say what they hold. Behaviour must not change.

Right now Level reaches the tile map through Midlet.game.hud, which is declared on RaceCanvas as a Background. In the draw path it sets the clip to the full screen and calls drawTiles on layers[0] with the object's offsetX and offsetY. It then draws the car sprite, resets the clip, and calls drawTiles on layers[1]. In the movement check it looks at layers[2].tileIds at the neighbour indices 1, 7, 5 and 3, depending on the sign of deltaY and deltaX. A value of 1 marks a blocking tile, and if isPathClear agrees it returns 4, 8, 6 or 10. None of this has anything to do with a HUD, so the name hides the fact that this object is both the visible map and the collision grid.

I'm renaming the field to background, which matches its type, instead of something like "map" or "track". A trackImage field already exists and is itself misnamed, so I'm renaming it to carImage. The array of FE.dat front-end images loaded in loadMenuImages, currently hudImages, becomes menuImages for the same reason. I'm also changing the single place in RaceCanvas that assigns the field (hud = new Background()), and every read in Level. The drawTiles arguments, the layer indices, the tile-id comparison and the return codes all stay exactly as they are. That includes the existing note that an edge position can index outside the layer; I'm not fixing that here. Any other class that reads game.hud, hudImages or trackImage will probably need the same edit, and I still need to search for those.

This is a pure rename, so the check is that the project compiles with no leftover references. Then I confirm the map still draws with the car between layers 0 and 1, and that blocked tiles still stop the car in all four directions with the same return values.